The server's success code, 20000, is typed out as a bare number in every presenter that checks a response, and again in BaseResponse. The out-patient status screen alone repeats it across its load, accept, reject, refund, delete and chat calls. If the backend ever changes the code, or one copy is mistyped, screens will quietly disagree about what counts as success. We want one shared definition of the success code that every response check reads from, with no change in how any screen behaves today.

Right now OutPatientStatusPresenter compares t.code against the literal 20000 in each onNext: the out-patient list load, accept, reject, both refund paths, the one-line refund, delete and chat creation. Each branch, except the list load when a success code comes with a null list, either calls the matching success method on mView or the failed method with t.message. The same literal sits in LogOutAccountPresenter, AddHistoryRecordPresenter, ChangePasswordPresenter, AccountBalancePresenter, MemberVotePresenter, MemberDetailsPresenter, AccountBreakDownPresenter, ConsultDoctorPresenter and inside BaseResponse.isSuccessful(). Nothing ties these copies together. That is the real issue: the number is a protocol fact about the backend, but it is spread across the code as a magic value.

My plan is to read every check from one constant, HttpCode.SUCCESS_CODE in com.renbeno.wireless.patient.app.constant, which holds 20000. Each presenter imports it and swaps the literal for it. BaseResponse.isSuccessful() uses it too, so the helper and the inline checks can no longer drift apart.

The code itself suggests another route: BaseResponse already offers isSuccessful, as both a function and a property, so every presenter could just call t.isSuccessful. I am holding back from that here. Swapping the literal for a named constant is a purely mechanical edit, and each condition stays exactly as it is. That matters in places like AccountBreakDownPresenter, where the code check is joined with t.data != null. It also matters in the out-patient list load, where the success branch nests a null check on t.data.list. Moving everyone to isSuccessful is a fair follow-up, but it is a wider style change, and folding it in would make this one harder to check by eye.

Some edge cases need care. The comparison has to stay ==, not become a range check or an inequality. The out-patient list path keeps its current shape, where a success code with a null list reaches neither callback; the comment there already records this. I am not touching that behaviour in this change, and it is worth raising separately. Several comments still mention 20000 by number. I will leave them alone, since they describe the value and stay true as long as the constant holds 20000, but they would go stale if the value changed. The new import sits after the other imports in each file. That is only about order and has no effect on what the code does.

I also have to make sure nothing is missed. Other files in the project change in the same way, so before I finish I should search for any remaining 20000 used as a response code, in Kotlin and in any Java sources. A copy left behind is exactly the divergence this change is meant to stop. I also need to confirm that the constant is an Int so the comparison with t.code still compiles without a conversion.

A test should pin down that the shared success code equals 20000, and that BaseResponse.isSuccessful returns true for 20000 and false for a nearby value. For at least one presenter, with the repository mocked and the schedulers swapped out, a response with code 20000 should reach the success callback, and any other code should reach the failed callback with the server message passed through unchanged.